Calls to registLogic and findViewById in the report screens are wrapped in explicit casts that the compiler already makes unnecessary. The casts add noise and trigger redundant-cast warnings. They should be dropped across these activities, fragments and cards without changing what the code does.

In ReportCacheListActivity.init, the result of registLogic(new ReportLogic(...)) is cast to ReportLogic. The result of view.findViewById(R.id.layout_edit_item) is cast to LinearLayout. The same pattern repeats in ReportQueryActivity, AddReportActivity, ReportDetailActivity, ReportQueryFragment and HeadViewCard. Since findViewById is generic, the target field's type drives inference, so the view casts add nothing. Removing the registLogic cast only compiles if registLogic also returns the type of its argument. That is probably already true in the base class, but I need to confirm it before touching the call sites.

I am removing casts, not introducing new helper methods, because the generic signatures already do the work. One caveat: the ReportQueryFragment casts on reportDataBeans.get(...) can only go if that list is typed with ReportDataBean, so I need to check its declaration. Behavior stays the same, with the same runtime types and the same view IDs. A clean build with no new warnings is the real check. A smoke test should confirm the ViewStub footer still inflates and the edit layout binds.